The KYC3 error handler no longer builds. Every place it opens an error dialog passes named arguments (title, message, icon, positiveButton, cancelable) that the dialog class does not accept, so the compiler rejects each call. This affects the session-expired login prompt and the generic error popups for unprocessable, network, not-found and other failures. I want the handler to compile again and keep behaving as before. Session expiry should still show a non-dismissable login dialog that redirects to onboarding. The other errors should still show a red-cross dialog with a Close button and the same message text.

Kyc3ErrorHandlerFunction dispatches on the error type in four very similar blocks. Each block has the same branches. SessionExpiredError shows an ErrorDialog on baseActivity with the session_expire title, the session_expire_msg text, the red-cross icon, a login button, an OnboardingRedirect listener and cancelable set to false. UnprocessableEntityError, NetworkError and NotFoundError show an ErrorDialog on fragment.requireContext() when showDialog is set. Those dialogs use R.string.error as the title, a Close button and a message string built by wrapping a fixed resource string in a new error and reading its localizedMessage. The else branch does the same but uses error.localizedMessage directly.

The problem is that these calls use named arguments that do not match what ErrorDialog declares. Kotlin checks named arguments against the constructor's parameter names at compile time, so every one of these calls fails, even though the values themselves are correct. I need the names ErrorDialog actually uses: titleStringId, messageStringId, drawableResId, buttonText, messageInString and isCancelable. One point needs care. The old code used a single name, message, for two different kinds of value. For session expiry it held a string resource id, and elsewhere it held a String. ErrorDialog takes these through separate parameters. The resource id goes to messageStringId and the computed text goes to messageInString, so each call site has to pick the right one by the type it passes. Mixing them up would either fail to compile or, if both parameters were loosely typed, show the wrong text. I still need to check the ErrorDialog declaration to confirm which types each parameter takes.

I could change ErrorDialog to accept the old names again, or add a secondary constructor that matches these calls. I would rather not. Other handlers use the same dialog, and changing its signature would spread churn to them. Fixing the call sites here keeps the dialog class as it is and limits the change to this file. The positional second argument, R.string.error, stays positional because it already lines up with the title slot. The listener argument keeps its name, since it already matches. The OnboardingRedirect instance, the isCancelable false value, the icon and the button resource ids do not change. Only the labels change.

For edge cases, the session-expired dialog has to stay non-dismissable. If the cancelable flag were dropped instead of renamed, it would fall back to whatever default ErrorDialog has, and the user could back out of a dead session. It also has to keep taking baseActivity rather than the fragment context, as the existing comment explains. The NotFound and Network branches build their message across two lines. I need to keep their closing parentheses intact while renaming.

The other error handlers also construct ErrorDialog, and some of them may have the same mismatch. They probably need their own pass against the real signature, but I will not assume which names they need. The wider module build should show any that still fail. The fragment-side logic, including the showDialog checks and the onFailure fallbacks, stays the same.

A test should check several things. The session-expired path should produce a dialog that cannot be cancelled, shows the login button and fires OnboardingRedirect. Each showDialog branch should show the title "error", the red-cross icon, a Close button and the expected message text. That text is something_went_wrong, internet_error or try_again_error, and the error's own localized message in the fallback case. Beyond that, a successful compile of this file is the main guard against the same kind of break happening again.